The quote requester for news and info no longer builds against the reworked quote layer. The news model classes now live in app.data.news. The quote session is AppSession rather than the old connection class. The client head names its fields differently (requestId, sessionId, and no separate packet length). The old data-package packet type is gone. Please bring the requester in line so news, market-data and trade-code requests go out and their replies are parsed as before. Its log line should also carry a tag, so it can be picked out from other logging.

The requester holds a ServerConnection, stamps each outgoing packet with a sequence from it, and sends it. It builds packets from com.quarinex.data.Packet, filling head.command, head.sequence and head.type, and setting dataLength to the body plus 15. On the way back, handleResponse compares dataLength with packetLength, dispatches on head.command together with head.type (4008/1001 for the child-data or content reply, 1002 for the trade-code path), and reads the body from the stream. It also imports InfoEntry, InfoPage, ConfigManager and QuoteRecord from app.news.model.

Every one of those references is now stale. The model classes moved to app.data.news, and the other screen that uses them is switching to that package too. AppSession is now the real session object, so the requester has to take one in its constructor and field. In JQuoteClientHead the request code is requestId, the per-request counter is sessionId, and there is no packetLength. The old Packet class is gone, and the packet base type now lives in com.connection. The work is mostly renaming with an unchanged meaning: command becomes requestId and sequence becomes sessionId, and the numeric codes 4008, 4004, 1001 and 1002 stay as they are.

For outgoing packets I'll use a small package-private packet in com.brivelio.render. It holds a JQuoteClientHead and a ready body, and it writes the head and then the body. Filling a bare com.connection.Packet at each call site would be the other option, but all three request methods need the same shape, and one class keeps the 15-byte head arithmetic in one place. I'll keep the explicit dataLength = body.length + 15 at each call site so nothing about the length changes. The class can still fill in the length when it is left at 0, and it copies dataLength into orgLength on write. Whether AppSession really exposes nextSequence() and a send that takes this packet type still needs a look.

There is one wrinkle in handleResponse. With packetLength gone, its fallback compares header.dataLength with a length that was just set from dataLength, so the check never fires and length is simply dataLength. The 4008 branch now reads dataLength - 15 bytes instead of packetLength - 15. I'll make sure dataLength in the new head is the full payload length so this reads the right number of bytes; otherwise the stream goes out of step for the next reply. The later branches still subtract 15 from length themselves, so they stay consistent with the first one.

The trade-code request logs its raw request string. AppLog.info now takes a tag, so I'll pass "JQuoteDataNews", which lets those lines be filtered. Callers that construct the requester with the old connection type have to switch to passing the session, and AppSession already creates and keeps a QuoteRequester. Any other file that still imports app.news.model or app.core.news has to move to app.data.news as well.

ConfigManagerTest already covers the storage side: category lists growing and reloading, an opened article surviving into a later session, and related news filling a record. For the requester itself, a test should capture what goes to the session. It should check type 1001 and requestId 4008 for the list request, type 1002 and requestId 4004 for the trade-code request, sessionId taken from nextSequence, and dataLength equal to the body plus 15. A second test should feed handleResponse a 4008/1001 head followed by a body of dataLength - 15 bytes and check that it returns true, with the Content field routed to postMessage under requestId.